The default branch of DualModeLambda still calls TrainingUi.PrivacySettingsScreen with raw Function and Composer arguments. That call no longer matches how TrainingUi composables are invoked elsewhere. The privacy settings screen should render through the current entry point with the expected argument types.

Today the default branch passes the flag, the onAction callback, three Function1 values taken from arg1, arg2 and arg3, the composer, and the updated change flags straight to PrivacySettingsScreen. Other wrappers in the project now call renamed TrainingUi members, such as actionButton and exerciseTabs. They wrap zero-argument callbacks with ic.a_2.of, one-argument callbacks with ic.c_2.of, and cast the composer to s0.m_2. The option-card branch in this same class already follows that pattern. So this call should target mentalPrivacySettings and adapt its arguments the same way. The reason for the wrapper types themselves is unclear to me; I am following the convention.

The flag value and ComposeChangeFlags.updateChangedFlags(this.extra | 1) stay as they are, so recomposition flags keep their current meaning. I still need to check that the parameter order of mentalPrivacySettings matches, and that onAction is a Function0. A test should confirm the default mode still draws the privacy settings screen and forwards all three callbacks in order.